When the chit collection workflow starts, all-day counts begin empty until a later event arrives, even though the chit event stream already holds current counts. The chit creation optimization path also ignores whether the chit-creation-workflows flag is on. Initial state should show the counts that are already known and respect that flag from the first render.

Today initialState builds ChitCollectionState with an empty allDayCounts list. The chitEventStreamWorker drops the stream's first emission, so counts that are already present never reach state until the next event. The fix is to make initialState read chitStreamController.chitEventStream.value.allDayCounts. The drop(1) then stays correct, the same way it already works for the flag flows. That means making the controller a private property, not only a constructor parameter. Removing the drop instead would cost an extra no-op render, so I won't do that. I also seed useChitCreationWorkflows from its flag's value. makeChitModels will then take the remembered optimization path only when chitCreationOptimization is on and useChitCreationWorkflows is off.

In the test, the fake controller needs a real getChitEventStream answer. Because initialState now calls .value, a bare fake() would probably fail. A MutableStateFlow seeded with ChitEvent.initialEvent works for that. Ideally a test should also check that non-empty counts in the seeded event appear in the first rendering.